Callbacks such as the key selector in TextFieldContent are typed as the unclear single-method type k21 and called through an opaque i method. The goal is to use the standard Kotlin one-argument function type everywhere, so that plain Kotlin lambdas can be passed and the intent is readable.

Right now TextFieldContent keeps its key as a k21 field and takes it as the fourth constructor argument. KeyComparator holds an array of k21 selectors and calls i on each one in turn until one tells the pair apart. The Kotlin helpers such as completeQuarters, appendFormatted and estimate also take k21. As far as the call sites go, k21 is only a one-argument function. Because it is a custom type, callers have to wrap lambdas to fit it, and nobody can tell what "i" means. Switching to Function1<Object, Object> on the Java side, which is (Any?) -> Any? in Kotlin, lines the two sides up without any adapters. Calls to i become invoke.

This has to be done as one coordinated sweep. A field whose type changes breaks every caller that constructs TextFieldContent with a k21, so I have to find those callers and update them too, and check any remaining uses of k21.i. Constructor parameter order does not change. Tests should show that a Kotlin lambda passed as the key ends up stored in the key field. They should also pin down that KeyComparator still lets the first non-zero selector decide, and that an empty array still compares every pair as equal.